In `UserInfoPresenter.updateUserInfo`, the JSON object that becomes the request body is named `jsonObject12`. The name says nothing about what the object is. It should have a descriptive name so the method is easier to read and maintain, with no change to the request that gets sent.

Right now `updateUserInfo` builds three JSON objects: `jsonObject12`, `params` and `log`. It may put `PHOTO` into `params` when a head icon URL is given. It nests `params` under the "params" key of `jsonObject12`, then serializes `jsonObject12` into an application/json `RequestBody` for the `MainApiService` call. The numbered name looks like a leftover. It hides the fact that this object is the outer body of the HTTP request, next to the well-named `params` and `log`.

I'll rename it to `body`, since that is exactly its role, and update the two places it is used: the put of "params" and the `toString()` passed to `RequestBody.create`. This is a local variable, so nothing outside the method is affected. I need to check that no other local in the method is already called `body`. The serialized JSON stays identical, so a test should only confirm that the request payload for a given URL and nickname is unchanged.